ResultTipsView still calls AppInfoUtils.getInfo in five branches of its tip-type switch, for types 0, 1, 4, 5 and 6, to get the app name it passes to EventTracker. The project is moving to a single, descriptive set of helper names. The view should use the current accessor so that it compiles against the updated utility class. Tracking calls, tip building and the values reported must all stay the same.

Right now, in types 0, 1, 4, 5 and 6 of the switch on type, ResultTipsView reads an app name with AppInfoUtils.getInfo(getContext(), StringLookup.decodeText("")). It then hands that name to EventTracker.trackEvent, trackActionEvent or trackResultEvent and builds the tip content. The helper's lookup method is becoming getAppInfoValue. That fits the wider cleanup, where TextTranslator.getTextTranslation calls become StringLookup.decodeText, ServiceRegistry becomes ServiceLocator, and CacheDirUtils becomes CacheDirectoryUtils. So every getInfo call site here has to follow, or the file stops compiling.

I could keep getInfo as a deprecated alias that delegates. That would spread two names for the same thing, and the rest of this cleanup renames call sites directly rather than leaving shims, so I update the five calls in place. The arguments stay exactly as they are: the same context and the same decoded key. The assignment to appName and the order of the tracking calls are untouched, as are the types 2 and 3 paths, which don't look up the app name.

I still need to check that getAppInfoValue takes the same parameter types and returns a String with the same null behaviour as getInfo, and to search the project for any other getInfo callers. A test should drive each of the five affected types and check that the tracker receives the same app name and event keys as before and that the expected tip builder runs. The unaffected types need a check too.